The cash transaction list test in MineListsTest is brittle. It expects exactly 20 rows after the first page and forces a second load by hand, so it breaks when the list itself triggers loading more on reaching its end. The test should follow the list's own paging until loading stops, then check that the total is 21 rows.

Right now the test waits until `cash.adapter.data.size == 20` and then calls `loadMoreModule.loadMoreToLoading()` to pull the second page, expecting exactly 21 rows. After the view pager is laid out, the list can probably ask for the next page on its own once its end comes into view. The adapter may then already hold more than 20 items before the equality check runs, so that wait can miss the moment. The manual load also duplicates something the UI is supposed to do itself, which hides whether real scrolling-driven paging works.

I'm relaxing the first wait to `>= 20` and stopping the forced load. Instead I'll repeatedly lay out the recycler view until `loadMoreModule.isEnableLoadMore` turns false. That is the sign an empty page came back and paging has ended. Then I assert the size is exactly 21. This pins down that the full data set arrives through the list's own loading, with no duplicates, and that loading ends cleanly. The first-row title bar and price checks stay as they are.